Several Robolectric test classes each carry their own copy of the reflective trick that points ARouter at the current test's Application, and their own copy of the sleep-and-idle poll loop. The copies drift and clutter the tests. I want one shared helper so each test reads cleanly.

In MainActivityTest, the bottom-bar web-entry test reaches into _ARouter by reflection and sets its private mContext to the test's Application. ARouter keeps the Application from the first test in the process, while each Robolectric test gets a new one. LoginFirstActivityTest and WebActivityBridgeTest hold the same two lines. Those two, along with BackendServerTest, also copy a 10-second loop that sleeps 20 ms and idles the main looper. I'm putting both in a small Host object in com.pelronix.saas, as pointRouterAt(app) and waitUntil(done). Everything still builds on Robolectric, so I'm not adding a base test class, which would force a shared superclass on unrelated tests.

The wait loop changes slightly. Today's inline loops quietly stop at the deadline and leave the assertion that follows to fail. waitUntil asserts "not done within 10 s" on its own, and that assertion only fires while done() is still false. The login test's loop also reads the next started Intent, so that read moves inside the lambda. Each call site has to import Host, and BackendServerTest's private waitFor can go.